ProtoCodec carries three static helpers that have nothing to do with its role and that no project code calls: a Bundle/Parcel encoder for a list of cues, a protocol-string parser returning okhttp3.Protocol, and an int-to-Status mapper for fetch2. They drag Parcel, ArrayList and fetch2's Status into the class's imports and blur what the class is for. I want these library-copy members taken out of ProtoCodec and kept aside, unchanged, outside the build, so ProtoCodec holds only the project's own behavior and its dependencies shrink to what it really uses.

Right now ProtoCodec is one class serving many interfaces, with a type field that picks the behavior, and next to the constructor that sets type to 20 it carries three public static methods. encodeBundles converts each list element to a Bundle through BundleConverter(2), stores the list under "c" and the long under "d", then marshalls the Bundle through a Parcel and recycles the Parcel after marshall. parseProtocol does exact, case-sensitive matches for the okhttp3.Protocol names, accepts anything starting with "h3" as HTTP_3, and sends unknown strings to ErrorReporter3.fail. statusFromCode maps codes 0 through 9 to fetch2 Status values and falls back to NONE for anything else.

None of these belongs to ProtoCodec's instance behavior. They read as library code: a media3-style cue encoder, OkHttp's protocol lookup, and fetch2's status lookup. Keeping them here forces imports of android.os.Parcel, java.util.ArrayList and com.tonyodev.fetch2.Status that nothing else in the class needs, and ties ProtoCodec to the fetch2 dependency. It also muddies the "one class, many interfaces" picture, since readers have to check whether the type field ever reaches these statics. It does not.

I could just delete the three methods, but I'd rather keep their bodies verbatim in a separate class under a librarykinds package that stays out of the build, the same way other library copies are being set aside. That keeps the code reviewable without compiling it against dependencies. I'm moving the methods without touching their behavior, keeping the Parcel recycle order and the "h3" prefix check. Rewriting or merging them into something else would risk changing behavior for no gain. After the move I can drop the three now-unused imports from ProtoCodec. Bundle, File, Map, Executor, Task and the other imports stay, because the remaining code may still use them. That needs a quick compile to confirm.

The edge case to watch is callers. I believe nothing in the project calls ProtoCodec.encodeBundles, parseProtocol or statusFromCode, but I'll search for every reference before relying on that. Any caller, even a library-copy one like a subtitle track output, would break once the methods leave a compiled class. Similar handling for other classes, like the ConverterFunction kinds, happens alongside this change and follows the same pattern.

For verification, the project should still build with ProtoCodec no longer referencing Parcel, ArrayList or fetch2's Status. Existing tests around ProtoCodec's type-driven behavior, onParams and toString, should pass unchanged. I'd also pin down that ProtoCodec(Config) still sets type to 20. No new behavioral tests are needed for the moved methods, since they are no longer compiled.